In the interactive (co-streaming) window, the anchor's speaking-volume indicators stop updating for the remaining guests whenever the local speaker appears in a batch, because that entry ends processing early. Also, when the window is torn down, it stays registered as a listener on the interaction manager. Both should be fixed so every guest's indicator updates and a destroyed window gets no more callbacks.

In the loop over speaker volume infos, a null info is skipped with continue, but an entry with uid 0 on the anchor side calls return. That exits the entire method, so any speakers listed after the local one in the same callback never reach their matching InteractConnectView. The intent is only to ignore the local speaker for the anchor, so continue is the right fix. Viewers keep matching uid 0 to the view whose link id is selfUid. I also update the comment, which currently describes ending the loop.

In the teardown method, connectionHelper is detached and the data and player observers are removed, but the controller is never unregistered from InteractManager (anchor) or RtcInteractManager (viewer). It probably registers itself as a listener on one of them depending on `anchor`, so teardown should remove it from the same one, checking getInstance() for null first. A test should check that a batch with uid 0 first still updates the later anchor views, and that no callbacks reach a destroyed controller.